Douyin coupon verification rejects or accepts coupons on the wrong days. A coupon that is barred on several weekdays is only blocked on the first weekday in its list and still goes through on the others. A coupon barred for a single date is also blocked on that month and day in other years. Verification should block exactly the listed weekdays and the exact calendar date.

In `checkValidTime`, the weekday check looks only at element 0 of `getCanNoUseWeekDays()` and compares it with `DateUtils.dayOfWeek()`. So when the list has two or more weekdays, only the first one is enforced. The fix is to test membership with `contains` instead of equality on the first element. The size check stays; it is already written twice, which is harmless, and I leave it alone. For the single-day case, the code first confirms start and end are in the same year and equal at month and day precision via `parseDateMDPoint`. It then compares the start against `now` at month and day precision too, which ignores the year. A blocked date from one year would then also block the same month and day in every other year. Comparing with `parseDateYMDLinePoint` on both sides includes the year.

I keep `parseDateMDPoint` for the outer equality and for the tip text, since only the comparison against now needs the year. I still need to confirm that `parseDateYMDLinePoint` accepts both the start-time type and a long, the way the MD variant is called. Tests should cover three cases: a coupon with several no-use weekdays blocks on a non-first weekday, a blocked date from a different year does not block today, and a blocked date of today does block.